The Dynamic wallpaper row in a favourite's set-wallpaper sheet does nothing today, so there is no way to use the time-of-day live wallpaper with a real wallpaper. It should behave like the other Pro features. Unpaid users should land on the Pro screen. Subscribers should get the favourite's main image and its variants as the service's day, sunrise, sunset and night pictures, followed by the system's live wallpaper chooser pointed at the time-of-day service. A wallpaper with fewer variants must not keep pictures left over from an earlier one. The tests should cover this through the real favourites flow rather than hand-made images.

Right now TestWallpaperService reads day.png, sunrise.png, sunset.png and night.png from the app's private "Wallpapers" directory and draws whichever suits the hour, falling back to day.png. Nothing in the app writes those files. That is why the test fills the directory itself, with image() and allImages() painting solid 40×80 bitmaps in made-up colours. The engine is exercised, but the path a user would take is not. The Dynamic wallpaper row in the set-wallpaper sheet probably has no listener, so tapping it does nothing.

I'll give the row its own click listener, wired in WallpaperSheetClickListener next to the home, lock and both-screens rows. Unpaid users get ProActivity, like other paid features. Subscribers get a background task that copies FavDetailActivity's current URLs into the four files in a fixed order: the main image goes to day, option1 to sunrise, option2 to sunset and option3 to night. When the copy is done, the task starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming TestWallpaperService. From Android 11 on the task writes to the same private directory the service reads. Earlier versions use Pictures/Gazeo, which the service probably reads there; I still need to check that.

The edge cases are mostly about stale files. Each target file is deleted before it is written, and a null URL is skipped, so a missing variant leaves no file and the service falls back to day.png. Without that, picking a one-variant wallpaper after a four-variant one would keep the old sunset and night images. A download that fails part-way also deletes its file, so the service never decodes a partial PNG.

For the test, the hand-made images go. setUp loads a small database with two favourites through TestData. "Dunes" has a URL and three options, all pointing at the example PNGs under stubs/example. "Peak" has a URL and only option1. The colour constants change to the example images' colours: amoled for night, organic for sunset, variant for day, variant2 for sunrise. One helper finds a favourite's position, clicks its card, builds FavDetailActivity from the intent that was started, opens the apply sheet and taps dynamic_wallpaperRL. A second helper first puts the user in the subscribed state, then taps the row. Because the copy runs off the main thread, it awaits the chooser intent.

The first test should pin down three things. An unpaid tap starts ProActivity and, after idling, writes nothing to the directory. A subscriber tap starts the live wallpaper chooser for our component. sunrise.png is byte-for-byte equal to variant2.png. The drawing checks then run on the copied files. At 6 the engine shows SUNRISE, where it used to start at 10 with DAY. The final check, that a time tick after the surface is destroyed adds no frame, moves to 10 so it still crosses into a different image.

The second test keeps the per-hour loop over Dunes' copied files. The fallback half no longer deletes files by hand. It applies "Peak" after "Dunes" and uses a fresh engine. At 22, 18 and 12 it expects geometric's colour, because the night and sunset files left by Dunes must be gone. At 6 it expects minimal's colour, the sunrise slot. The no-image case at the end stays the same: deleting day.png still gives a black screen and a toast.